Turning off vibration in settings does not stop every vibration. Only sending an IR command checks the setting. A direct call to ControlCenter.vibrate() still buzzes even when the user has disabled it. Every vibration should respect the user's choice.

Right now `vibrate()` in ControlCenter gets the Vibrator service and, unless that service is null, fires a 30 ms one-shot every time it is called. The only check against the user setting sits in `sendCmdCode`, which calls `isVibrationEnable()` before vibrating. Any other caller of `vibrate()` goes around that preference. I haven't audited the callers yet. Some UI paths probably call `vibrate()` directly for button feedback without checking, and those need a look.

I'll put the check inside `vibrate()` as an early return, next to the existing null-vibrator return. Then `sendCmdCode` just calls `vibrate()` unconditionally. The other choice is adding the check at each call site, and that would keep letting new callers forget it. Once this is in, callers that still check the setting themselves do it twice, which is harmless but worth cleaning up.

A Robolectric test should disable vibration in SharedPreferencesUtil, send a command, and assert that the shadow Vibrator was not triggered. A second test should enable it and assert that a vibration happened.